The verify-code task in the phone-change flow reports its outcome through handlers named as if the phone change itself succeeded or failed. In fact they only report whether the typed verification code was accepted. The names mislead anyone reading or extending the flow, so they should describe the code check accurately. Behaviour should not change.

ModifyPhoneVerifyTask calls Wallet.checkVerifyCode with the phone and the contents of validate_code. It passes the returned Result to ModifyPhoneActivity.callHandleModifySuccess. If a WalletException is thrown, it passes e.getResult() to callHandleModifyFailed. Those accessors forward to handleModifySuccess, which posts ModifyPhoneBindingRunnable, and to handleModifyFailed, which posts ModifyPhoneFailRunnable. Nothing at this point modifies the phone. The call only checks the code, so "modify success" overstates what happened. The TextWatcher field is called phoneWatcher, yet the activity attaches it only to validate_code, which has the same kind of mismatch.

I will rename the accessors and the private handlers in the activity to describe the verify-code check, and rename the watcher field to codeWatcher. The task's two call sites then have to use the new accessor names. This is purely a rename: the same runnables run on the same paths, and the catch still covers only WalletException. I would still grep for any other callers of the old accessor names. There is no behaviour to test beyond confirming that success still reaches the binding runnable and a WalletException still reaches the fail runnable.